The `Score` class stores how many ranking rows it holds in a field named just `i`. That name tells a reader nothing, and the code that fills and shows the rankings (the submit screen, the list screen, the parser and a test) reads poorly because of it. Give the field a name that says it is the row count.

The field `i` on `Score` is set once in the constructor and sizes the `mask`, `player`, `score` and `area` arrays. After that it acts as the number of ranking rows. In `ScoreSubmit` a switch on `s.i` falls through from case 3 to fill rows three, two and one. The comment above that switch has to explain that `s.i` is the row count, which shows the name isn't doing its job. I'm renaming the field and the constructor parameter to `count`, since `count` says what it holds. I'm keeping a public field rather than adding a getter, because every caller already reads it directly and this is meant to be a pure rename.

Because the field is public, every reader has to change along with it. That means the switch and its comment here, the parsing loop in `HttpUtils.getScore`, the row-building loop in `CheckList`, and the assertion in `IntegralManageTest`. It's worth searching the whole project for any other `.i` access on a `Score`. Behaviour must not change: the same rows get filled, and the fall-through and the array bounds stay as they are. The existing test that checks `checkList` returns exactly one row should still pass, now reading `count`.